The registration tests need to check what a user actually sees. The personal-data helper gets past the fiscal-code check by clicking the negative button because that happens to submit the data. It never checks the label, so if the buttons are swapped the test goes down the wrong path without failing. Two flows have no coverage at all. One is the login button on the migration success page, which should open the login screen with the email still filled in. The other is a new user who stopped at the loyalty step, signs in, accepts the programme's terms, joins and reaches the home.

Today the personal-data helper fills the fields, presses the next-step button, waits for the fiscal-code dialog and clicks dialog_message_negative_button. Then it returns the fragment. The hidden assumption is that "negative" means "confirm". Nothing ties the id to what the user reads, so a layout that puts CONFIRM on the positive button would send the test down the cancel path. The test would probably keep failing or passing for the wrong reason.

I want the helper to behave the way a person reading the dialog would. I'll take the confirm string, upper-case it to match how the buttons render it, and look at both dialog_message_positive_button and dialog_message_negative_button. Whichever one carries that label gets tapped. If neither does, I throw an AssertionError naming the expected label, so a missing or renamed button fails loudly instead of being skipped. I considered just switching to the positive id, but that bakes in the same kind of guess in the other direction.

For the tap itself I'll use the tap helper that StartTest now offers. It asserts that the view is shown and has a non-zero width and height before calling performClick. A bare performClick succeeds on an invisible or zero-sized view, which a finger never could. Since the helper is public and static, I can call it from here with its full name without creating a shared base class.

In the migration test, the flow currently stops after checking the selected email and the backend's plenitudeEmail. I'll carry it one step further. I start CESuccessActivity with the success intent, tap activity_ce_success_button, and start the SingleCustomerLoginActivity intent it fires. Then I assert that the email field already holds giulia@energia.example.com. How the email travels is probably through the login activity's mail-address extra, which its class comment now describes, but that still needs a look. The test only pins the visible result, not the mechanism.

The loyalty case needs an account that is already sitting at that step. No screen in this suite leaves an account there without running the earlier steps, so I set the state on the fake backend directly. In userStatus I set newLoyaltyAvailable to true and loyaltyStepCompleted to false, with disableClienteUnico switched on and the settings reloaded. I mutate under the account's monitor because the backend probably serves requests from another thread. The test then signs in through the email and password steps and waits for the input field to appear. It expects UserRegistrationLoyaltyActivity to start. There I check that the checkbox text contains the terms_and_conditions_holder string, tap the checkbox and the submit button, and wait for the home to start.

What the loyalty test has to pin down is both the visible route and the backend effect: after joining, the account's newLoyaltyEnabled is true. I read that under the same lock. The terms text check guards against a checkbox that loses its link text. The button lookup in the helper also has an edge case to keep right: the comparison is an exact equality on the upper-cased label, so any extra text or a different case on the button fails the lookup rather than matching partway.